The pay-flow tests that walk from a promotion or seat screen into payment are brittle. When a screen starts more than one activity, the test takes whichever activity was started first, which is often not the one it wants. The tests then fail or need assertions and extra steps just to get past it. Seat picking also skips the second row for no clear reason. The tests should reliably land on the intended next screen, and seat selection should use every eligible row after the first.

Right now `confirm` waits until `peekNextStartedActivity()` returns something, then hands back `getNextStartedActivity()`. It trusts that the first activity the seat screen starts is the pay screen. The other tests do the same thing by hand. PromotionTest takes the next started intent and asserts its class. PayTest peeks `peekNextStartedActivityForResult`, takes that intent, then throws away one more started activity. If a screen starts anything else first, such as an alert or a plugin, these steps grab the wrong intent or depend on fragile ordering. Separately, `freeSeats` begins at row index 2, so the second row is never offered even when it has free single seats.

My fix is to add a helper in PayFlow that takes the activity that does the starting and the class of the wanted screen. It repeatedly drains `getNextStartedActivity()` inside `TestSupport.waitUntil` until an intent whose component class name matches turns up. Intents started before it are passed over. Matching by class name is better than keeping the per-test peek-and-discard sequences, because it no longer depends on how many activities come first. `confirm` then becomes a call to this helper with OrderPayActivity, so callers no longer need to assert the class. PromotionTest and PayTest switch to it too. PayTest's old "nothing else started" check becomes a loop asserting that no OrderAlertActivity was started.

One edge case: draining consumes intents, so anything a test wants to inspect later must not have been started before the one it is waiting for. I also change the `freeSeats` loop to start at index 1 and update its comment to say it starts from the second row.